The filter screen no longer builds against the shared title bar, the industry picker dialog and the filter view callback, whose APIs have moved to Kotlin-style properties and read-only, nullable list parameters. The activity still calls the old setter methods and overrides the callbacks with mutable-list signatures, so it fails to compile. It should build against the current APIs and behave exactly as before: the right title for project and institution filtering, the industry dialog opening with the current selection pre-checked and reporting back, and the same handling of area, industry, year, found-time and activity data, including null.

Today FilterActivity sets its title by calling setBarTextCenter on the TitleView in both the FROM_PROJECT and FROM_INSTITUTION branches. It configures FilterIndustryDialog with setDefaultChecked(industryData) and setFilterListener(this@FilterActivity) before showing it from the bottom. It also overrides the FilterViewCallback methods onAreaData, onIndustry, onInvestmentYear, onFoundTime and onInvestmentActive with a MutableList<out SelectFilter>? parameter. Those shapes fit the old Java-facing signatures. The shared pieces now expose Kotlin properties and declare their list parameters as List<SelectFilter>?, so the overrides no longer match and the setter calls no longer resolve.

The fix is to follow the new API surface rather than work around it. The title becomes an assignment to barTextCenter. The dialog gets defaultChecked and filterListener assigned directly. Each callback override switches to List<SelectFilter>? so it matches the interface again. I could add bridging setter functions on TitleView or the dialog to keep old call sites compiling, but other screens are already moving to property syntax for barTextCenter. Keeping two ways to do the same thing would only spread the inconsistency. Nothing else about the activity needs to change. The title strings, the setText calls and the visibility toggles stay the same.

The details that matter are around the lists. onIndustry clears industryData and refills it in place, then notifies the adapter, and null still just clears it. That works the same with a read-only List, because only the activity's own list is mutated. onAreaData keeps its trimming comment: 9 items for projects, 6 for institutions, a list of 4 shown whole, and expansion reading presenter.areaData. Its logic doesn't touch the parameter's mutability. defaultChecked receives industryData itself, not a copy, so the dialog keeps seeing the same list it did before. I need to check that the adapters' newData accepts a List<SelectFilter>? rather than requiring a MutableList. If it doesn't, the adapter signature has to loosen too.

Elsewhere the same migration touches other callers in a similar way, and that still needs a look across the project. Some use TitleView's getLLStartView(), some use a renamed parameter on DSingleTipDialog.buildImageTipConfirm, and some use the type argument of SelectorProjectOrganizationActivity.startActivity. Another screen's callback now takes a nullable list of nullable items and filters out nulls. Here the element type is non-null SelectFilter, so no filtering is needed. I should confirm the presenter's calls into this view still type-check against the new signatures.

A test should pin down several things. Opening the screen from each origin shows the expected title. The industry dialog opens with the current selection pre-checked, and selecting items calls back into onFilterIndustry. Delivering null to onIndustry empties the industry list, and a non-null list replaces it. Area, investment-year, found-time and investment-active data still reach their adapters unchanged.